In the data and voice packages list, the code that loads each package logo refers to the image-loading library through unclear class names. It should use the library's own readable class names, matching the other adapters and screens, so the image code is easy to follow.

Right now `PackagesAdapter` loads the logo through `e_2.e(context)`. It passes in the fixed host prefix plus `item.getLogoUrl()`, calls `.o()`, sets the disk-cache option with `.j(k_2.d)`, sets `sample_placeholder` through `.y`, and targets `holder.packageImage` with `.T`. The only real problem is the two unclear imports. I swap them for the library's `Glide` and `DiskCacheStrategy` classes and keep the chained calls exactly as they are, so the request, the cache choice and the placeholder should not change.

I could also rename the chained methods to the library's descriptive names. But the provider and merchant adapters and the bank details fragment keep the short names `m`, `y`, `Y`, `T` and `j`, and only the profile fragment switches one call to `.error`. Staying with the short names keeps this adapter consistent with them. I still need to check that `Glide` exposes `e` and that `DiskCacheStrategy` has a `d` constant, because a wrong mapping only shows up at compile time. The `Log.d` line stays as it is. A test should confirm the project compiles and that a bound item requests the prefixed logo URL and shows the placeholder.